The applySettings method in ProxyManager is harder to read than it should be. It copies this.settings into a local variable twice, once pointlessly, and names the loop variable over Protocol values "property", which is misleading. The method should read cleanly and say what it means, with exactly the same behaviour as now.

Today applySettings assigns this.settings to a local TreeMap named settings at the top. Then, after the empty-map branch, it assigns this.settings to that same local again. Both loops iterate over Protocol.values() but call the element "property", which reads like a system property key. These are confusing in a method that mostly deals with system properties. I plan to drop the local entirely and read this.settings directly. The method is synchronized and the field is read twice within the same call, so using the field directly changes nothing compared with the local. Whether anything else assigns the field outside a synchronized block still needs a look. I'll also rename the loop variable to protocol in both loops.

Everything else stays as it is. The STRINGS indices, the clearProperty and setOrClearProperty calls, and the early return when the map is empty are untouched. This matches the cleanups elsewhere that remove redundant locals, such as the mask constants in UrlEncoder and the reused charset variable in Downloader. A test should confirm two things: that an empty settings map clears each protocol's properties and sets the STRINGS[5] property, and that a populated map writes the host, port and username for each protocol.